The pin-medication dialog on the medication detail screen is still written against the old entity classes: Pharmacy2 and the schema-entity versions of MedicationPriceInfo and PriceOptions. The rest of the pin flow and the detail screen now use the v2 pharmacy and price models. As long as the dialog is on the old types, its factory and its option-building code do not line up with the base dialog or its callers. The dialog should take the v2 pharmacy and price info and keep offering the same EDLP, local and delivery options.

PinMedicationDialog.newInstance takes a title, a MedicationPriceInfo and a Pharmacy2 and puts them in a Bundle. addOption switches on the PriceCategory. For edlp, local and delivery it picks a title string and calls getEdlpOptions, getLocalOptions or getDeliveryOptions on prices. The local case returns right after calling addOptionView itself, because it needs the pharmacy's name for the label. BasePinMedicationDialog is moving to the v2 models. Its pharmacy field becomes a V2Pharmacy, and it reads "prices" and "pharmacy" back out of the arguments as v2 MedicationPriceInfo and V2Pharmacy. This subclass has to move with it, or the casts and addOptionView's signature no longer match.

The v2 MedicationPriceInfo has getEdlpPrice, getLocalPrice and getDeliveryPrice, each returning a PriceOptions, and any of them can be null. So I swap the imports to the v2 package, change the newInstance parameter to V2Pharmacy, and rename the three getter calls. I leave the switch structure and titles alone. I could add a Pharmacy2-to-V2Pharmacy conversion at the call site instead, but the base class is already on V2Pharmacy, so that would only push the mismatch somewhere else.

Null cases stay where they were. The base dialog only calls addOption for local when pharmacy is non-null, is not a delivery pharmacy (now isDelivery rather than isMailOrder), and has a non-null local price. Delivery is gated on a non-null delivery price. Callers of newInstance still need a look, since they must now pass a V2Pharmacy. A test should build the dialog with v2 price info where some categories are null and check that exactly the expected options appear, and that the local label carries the pharmacy name.